Native ad items have no proper way to say whether they can still be shown. Callers ask `isSupportVideo()` for this, so "plays video" and "not expired yet" are mixed up. Adapters also must stub permission getters they don't use. Separate these meanings and make the optional accessors optional.

Today `NativeAdItem` declares `isSupportVideo()` abstract, and implementers use it for unrelated things. `NativeAdData` returns whether the elapsed time since `loadTime` is within the show interval (minutes × 60 000 ms), which is an expiry check. `TtNativeAdData` simply returns true. `NativeAdLoaderTest` and `NativeHost` read it as "valid". I want a real `isAdValid()` on the interface, defaulting to true, and `isSupportVideo()` defaulting to false. Then expiry logic lives under an honest name, and items without an expiry need no override. Deleting `isSupportVideo` outright would break any caller that really means video, so it stays.

The abstract `getPermissionsUrl()` and `getPermissionsVersion()` are likewise stubbed with null, "" or 0 in most adapters. These stubs probably stand in for data like a deep link, ad type, extra info or interaction type. I'm giving all of these getters defaults so each adapter overrides only what it has. Every implementer and caller of the old methods needs moving. The loader test should pin the boundary: valid at exactly 30 minutes, invalid one second later.